The data-binding implementation classes for our list-item layouts, such as the Twilio group user item, contact list item, country code item and channel row, compare binding variable ids against hard-coded integers like 104, 166 or 83. They pass the same literals to notifyPropertyChanged. The numbers are only valid for one particular ordering of the app's binding id table. Whenever variables are added or renamed, the ids shift, and setVariable silently routes values to the wrong setter or ignores them. These bindings should keep working correctly no matter how the id table changes.

Right now setVariable in TwilioGroupUserItemLayoutBindingImpl is a chain of checks such as 104 == variableId for setUserNumber, 166 for setTextSize, 120 for setContentFont, and so on through 83 for setBorderColor. Each setter then calls notifyPropertyChanged with the same bare literal. The dirty-flag bits (0x1L through 0x400L) are local to the class and assigned per setter. Those are fine. The problem is the variable ids, which come from the app-wide BR table rather than from this class.

The cause is that a number like 104 only means "userNumber" while BR.userNumber happens to equal 104. BR fields are regenerated from the full set of bindable names in the module, so adding any new variable can shift the others. After that, a caller doing setVariable(BR.textSize, "14") might hit the branch for some other property and get a ClassCastException, or it might fall into the else branch and be dropped. Observers listening with BR constants would also receive notifications under the wrong id. Nothing in the compiler catches this, because every side is just an int.

The fix is to refer to the symbolic constant everywhere instead of the literal: com.sylarel.snappy.BR.userNumber, BR.textSize, BR.contentFont, BR.contentColor, BR.activeColor, BR.textColor, BR.contentSize, BR.userNameString, BR.textFont, BR.defaultColor and BR.borderColor. Those constants are used both in setVariable's comparisons and in each notifyPropertyChanged call. I am fully qualifying the name, probably so it cannot clash with a library-level BR class of the same simple name. Importing BR would be shorter, but the qualified form makes it explicit which table is meant. Since the fields are static ints, the comparisons can stay as they are. I am keeping the if/else chain rather than a switch. A switch would need the values to be compile-time constants visible to this class, and the chain has no such requirement, so it holds up if BR is ever generated differently.

The order of the branches, the casts (String for sizes, fonts and names; Integer for colors), the dirty-flag masks and the final else that marks variableSet false all stay as they are. Only the id source changes, so behaviour is identical as long as the current BR values match the old literals. From then on it tracks BR automatically. An edge case to keep in mind is a name that exists in one layout and not another, like activeColor and defaultColor here but not in the contact list item. Each class references only its own variables, so that is fine, provided every referenced name really exists in BR. The build will tell me if one is missing.

The same treatment is needed in the sibling binding classes that share this pattern: TwilioContactListItemLayoutBindingImpl, TwilioCountryCodeItemLayoutBindingImpl and ChannelRowBindingImpl. ChannelRowBindingImpl also uses name, badgeTextColor and badgeBackgroundColor. There are likely other *BindingImpl classes in the module still using literals, and those need a look too, otherwise the fix is only partial.

A test should iterate over each binding's variables and call setVariable with the BR constant and a value of the right type. It should assert that the call returns true and that the value reaches the matching setter. It should also assert that an unknown id returns false. A property-change callback registered on the binding should receive exactly the BR id of the property that was set. That pins the contract to the constants rather than to any particular numbering.